Several Robolectric test classes each carry their own private copy of the same polling helpers. One helper waits for a condition while advancing the main looper, and another idles for a fixed time. The copies have drifted slightly in how they handle interruption and how they idle. We want a single shared implementation that every test uses, so fixes and timing changes happen in one place.

In SplashActivityTest, `idle(long)` sleeps in 20 ms steps and calls `idleFor` on the main looper each time, and it declares `InterruptedException`. `waitFor(BooleanSupplier)` loops up to 500 times and wraps the exception in an `IllegalStateException`. It then asserts the condition with `assertTrue`. MineFragmentTest, HomeScreensTest, RankFragmentsTest, GiftTestSupport, RechargeTestSupport and ProfileSettingsTest hold near-identical copies. ProfileSettingsTest's `idle` is the odd one. It calls `waitFor(() -> true)`, sleeps the whole interval once, and then idles the looper for that interval in a single step. I am moving these into one static helper in the `host` package, next to `LocalBackend` and `Routes`, and statically importing `idle` and `waitFor` wherever they are used. I am not leaving one test's copy public for the others to call.

In this file I drop the `Duration` and `BooleanSupplier` imports along with the local methods. The shared `idle` must not throw a checked exception, or current callers that rely on the `InterruptedException` signature will need a look. The `Looper` and `assertTrue` imports probably stay, because `shadowOf(Looper.getMainLooper()).idle()` is still used here. Other callers of the public `waitFor` on `RechargeTestSupport` or `GiftTestSupport`, and of `GiftTestSupport`'s `idle`, still need checking. ProfileSettingsTest's idling will now follow the shared behaviour. The existing tests themselves should show that the same 500-iteration, 20 ms polling and the final assertion still hold.